Native resources and views in the AR camera screen pile up over time. When the scanning type changes more than once, the correct-answer picker is added again instead of showing once for feedback mode (type 1) and not at all for other types. OpenCV matrices leak on every frame and on every camera stop. The clock keeps ticking after the view is unmounted. This wastes memory and breaks the layout on long sessions.

Today setType only ever adds correctAnsLayout to relationMain when the type is 1. Switching to 0 leaves the picker on screen, and setting 1 twice tries to add a view that already has a parent. I'll remove it unconditionally first and then add it back for type 1. As far as I know, removeView on a view that isn't a child does nothing, so this covers the first call, switches away from 1, and repeats of 1. The test should loop through types 0, 1, 1 via updateProperties and check that option_A_view_id is findable only for type 1.

In onCameraViewStopped only mIntermediateMat is released, and the comment says rgb and the dictionary are made again on the next start. Those native buffers are then abandoned, so I'll also release rgb, cameraMatrix and distCoeffs with null guards. In onCameraFrame, ids, corners, rvecs and tvecs are replaced every frame without releasing the old ones. Before I make new ones I'll release the previous frame's, including each corner Mat, with ids != null as the guard for the first frame. The clock refresh in the multi-view needs to be tied to attach and detach, and the test should check that it stops while detached and starts again when reattached.